The video detail screen has several crash-prone paths. The screen crashes when a video has no owner user attached. Comment paging is unreliable: each page that arrives replaces the stored comment list instead of adding to it, so the collected comments only ever hold the latest page. After a delete-style operation, the loading dialog stays on screen when the operation fails, and a null result crashes the screen. The screen should tolerate missing owners, keep earlier comment pages across paging, and always close the loading dialog.

Right now the detail view calls video.ownerUser.nick without checking, so a video whose ownerUser is null throws as soon as the header is bound. I will guard the nick assignment. The label then keeps whatever text it already has, which is an acceptable fallback.

For comments, the task's onPostExecute overwrites commentList with result and sends an empty message 0. The handler then reads commentList, parses it when it is non-null, and otherwise sets hasNext to false. So the field acts both as storage and as the message channel. Each new page replaces the stored list, which means it only ever holds the latest page. A null page also wipes the earlier ones. Instead, I will pass the page itself in msg.obj and have case 0 parse it, keeping the null check there so paging still stops on a null result. In onPostExecute I will append non-null results to commentList, and create a fresh list when it is null or when curpage is 1, so a reload starts clean. This probably needs a check that curpage is really 1 on the first and refreshed loads. I also need to update the handler's Javadoc to say the page arrives in msg.obj. The cast from msg.obj will be unchecked.

In the Boolean task, the dialog is only dismissed inside if (result), so a failure leaves it showing. Unboxing a null Boolean also throws. I will move the dismissal ahead of the check and test result != null && result before showing the success toast and building the intent. A test should cover a null ownerUser, comment pages one and two accumulating, a null page setting hasNext to false, and a false or null result closing the dialog without showing a toast.